The push handlers still build the app's own NavigationCommand and pass it to the router's navigate method. The router now takes Conductor RouterTransaction objects, so these handlers need to open their screens through Conductor. A notification-center push should still land on NotificationCenterScreen after the move.

Right now transform builds a NavigationCommand around a new NotificationCenterScreen. Every optional argument is null, the boolean is false and the last argument is -1. It hands that command to f1_2.w and then to navigator.getRouter().navigate. Those argument values all look like defaults, so nothing about transitions, tags or flags seems to be carried. Since the router is moving to Conductor, the plain equivalent is RouterTransaction.with(screen) passed to pushController. I'll keep the f1_2.w call, which now receives the transaction. Its parameter type probably has to accept RouterTransaction, and that still needs a look.

The same swap goes into the sibling handlers: Invite, Collab, Cart, OrderHistory, Subscribe and DriftSubscription. Helpers that return commands, such as TrackingNavigation.create, NavigationFactory.createCommand and createPomScreen, have to start returning transactions as well. I should also check whether the -1 or false arguments meant anything special before I drop them. A test should confirm that handling this push pushes exactly one transaction whose controller is a NotificationCenterScreen.